SeeMoreFragment does not build or run correctly. Its RecyclerView binding names no view ID, its logging goes through an unclear `c.a.a_2.c` helper, and refreshItems calls an unclear `a()` on the adapter. It should bind the see-more recycler view, log readably, and notify the adapter of changed item ranges.

Right now SeeMoreFragment has a bare `@BindView` on `recyclerView` with no ID, so ButterKnife has nothing to bind. refreshItems logs through `c.a.a_2.c` and forwards the range to `adapter.a(positionStart, itemCount)`. Those names are unclear, and the Javadoc repeats the `a()` name. From the parameters and the intent, that call is RecyclerView.Adapter's notifyItemRangeChanged(positionStart, itemCount), and the logging is plain info-level logging. I'll bind to R.id.see_more_recycler_view, which I expect the fragment's layout to define, though I still need to confirm it there. I'll switch the logging to Timber.i with the same format strings, call notifyItemRangeChanged directly, and update the Javadoc to match.

The sibling files are moving to Timber and real framework names the same way, so this keeps them consistent. The null-adapter guard stays, so calls made before setAdapter are still ignored. A test should check that refreshItems does nothing without an adapter. It should also check that, once an adapter is set, the adapter receives notifyItemRangeChanged with exactly the positionStart and itemCount passed in.